The network stack needs a region lookup that reflects the carrier: the SIM's country, or else the mobile network's. Today the app only knows the locale's region. A TV without a modem must still get an upper-case region, taken from the locale.

Right now LanguageHelper only offers getCurrentRegion, which upper-cases the locale's country, and isSgRegion checks that value against SG_REGIONS. The network stack's builder takes a carrier region lookup, and the locale is the wrong source for it. A user's language setting says nothing about which carrier they are on. I want a static getCarrierRegion that asks TelephonyManager through AppContextHolder's context. It reads getSimCountryIso first and falls back to getNetworkCountryIso when that is null or empty. The result is upper-cased with Locale.US to match getCurrentRegion.

The edge cases are a missing context, a missing telephony service, and both ISO values empty, as on a modemless TV. In all of these I drop to getCurrentRegion, catching RuntimeException for the missing context, so the method always returns something. I am not changing isSgRegion's source.

Tests should pin down four things: the SIM value wins, the network value is used when the SIM is empty, the result is upper-cased, and the locale is used when telephony is absent or throws.